Trouble tickets have several state bugs. A ticket stored without an opened date makes getDateOpened fail instead of returning null. The value object and the entity share the same mutable Date, so changing one silently changes the other. Setting the value object's status does not update the status workflow, so the workflow stays out of step with the ticket's stored status.

Right now getDateOpened always builds a new Date from dateOpened.getTime(). A ticket whose dateOpened is null, such as one stored without a date, throws a NullPointerException there. Its comment says setDateOpened throws on null, but that only covers the setter, not data that arrives some other way. I want the getter to return null in that case and to keep copying otherwise. The method that builds TroubleTicketValue assigns dateOpened straight across. The method that applies a value assigns v.dateOpened straight back. That breaks the defensive-copy rule the getter follows, because java.sql.Date is mutable. I add null-guarded copies in both directions rather than sending the value path through the getter and setter. The setter rejects null, and a null date has to round-trip.

Applying a value also sets ticketStatus directly and never tells ticketStatusWorkflow. I call ticketStatusWorkflow.setContext(ticketStatus) after the assignment. I still need to check how setContext treats a null status. Tests should cover three things. A null date reads back as null. Changing the Date on a value object, or on the one passed in, leaves the entity's copy alone. After a value is applied, the workflow's context matches the new status.